The view-binding classes resolve views and click listeners through `unnamed.ViewFinder` and `unnamed.DebouncedClickListener` instead of ButterKnife's own runtime helpers. Every binding class, including the one for OrderChangeRecordsActivity, should use the standard ButterKnife runtime, so the bindings compile and behave like stock ButterKnife.

Right now OrderChangeRecordsActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `target.recyclerView` from `R.id.recycler_view`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding. Routing its lookup through a separate helper class is out of step with the rest of the library. The fix is to import `butterknife.internal.Utils` and make the same call with the same arguments: the source view, the id, the "field 'recyclerView'" description and `RecyclerView.class`. This file has no click handlers, so no listener type is involved here. The constructor and the unbind-once comment stay as they are.

The same swap has to happen across every generated binding. Sibling classes also use `DebouncedClickListener`, which becomes `DebouncingOnClickListener`. MineRecordFragment also has `findRequiredView` calls with a class argument and `findOptionalView` calls, and these become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Once nothing else uses the `unnamed` helpers, they probably need a look for removal. A test should check that binding the activity sets `recyclerView`, and that a layout missing that id fails with the field description in the message.